In the profile service, several Retrofit success callbacks give their first parameter the name `Void`, the same as its type. This is confusing to read and easy to mistake for the type itself. Give these parameters a conventional lowercase name without changing behavior.

Three anonymous `Callback<Void>` implementations in this class declare `success(Void Void, Response response)`. They are the profile update callback built in `createProfileUpdateCallback`, the `resetPassword` callback, and the `resendConfirmation` callback. Java accepts a parameter whose name matches a class name. Inside those methods, though, `Void` now refers to a variable, not the type, which shadows `java.lang.Void` and makes a reader stop and check. None of the bodies read the parameter; they only call `onProfileUpdated`, `onPasswordReseted`, or `onConfirmationSent`.

I'll rename each parameter to `aVoid`, which is the usual IDE-style name for an unused `Void` argument. The other option is `unused`, but `aVoid` matches common Android convention. The parameter is never referenced, so nothing else in the bodies changes, and the method signatures seen by Retrofit stay the same. There is no behavior to test beyond confirming that the class still compiles and the three callbacks still fire their listener methods.